Several UI classes call a helper object in com.xiaomi.push named h5_2 through methods such as P, m0, f0 and z. The names say nothing about what the methods do, so a reader has to look each one up to learn that P turns dp into pixels. This hurts most in the grid spacing code of the preference dialog and similar screens. We want the helper and its call sites to read clearly by intent. Spacing values, layout and behaviour must stay exactly the same.

Today PreferenceSettingDialogFragment builds two three-column grids, the male and the female preference lists. Each grid gets a GridSpace2ItemDecoration with spacing of h5_2.P(12) horizontally and h5_2.P(6) vertically. The inline comment repeats those opaque calls, so it explains nothing. The same helper appears in the profile grid, the TTS recommend grid, the bookstore holders, search tags and PreferenceGuideActivity. There it also does array conversion (m0), the night-mode check (f0) and an insets callback (z).

My plan is to rename the helper object to AppHelpers and give its methods names that say what they do: dpToPx, toArrayList, isNightMode and activityInsetsResult. I keep it a pure rename of names only, not a switch to a different dp utility, so the pixel math and rounding stay exactly as they are. The package com.xiaomi.push stays as it is for now, and moving it is a separate concern. In this fragment I change the import, the four spacing calls and the comment. The numbers 12 and 6 stay as they are.

Every caller has to move in the same change, or the build breaks. That covers the other files and any call sites I still need to search for across the project. I also need to check for reflection or keep rules that refer to the old names. No behaviour changes, so the real check is that the project compiles. A small test that AppHelpers.dpToPx gives the same result as the old P for a few values at a known density would confirm the spacing is unchanged.